The view holders and fragments cast every result of findViewById to the field's type, as in the CommentViewHolder constructor. These casts are redundant and add noise, and the IDE or lint probably flags them. The lookups should read cleanly without the casts, and behaviour should stay the same.

In the CommentViewHolder constructor, seven fields are looked up with itemView.findViewById and each result is explicitly cast: CircleImageView for the avatar, RatingBar for the rating, and TextView for the nickname, time, attitude, advice and content. Newer SDK levels declare findViewById as generic, returning T extends View, so the target type can be inferred from the field the result is assigned to. The casts are therefore redundant. I am dropping them and keeping the fields and the resource IDs as they are. A checked cast still happens at the assignment, so a wrong layout type still fails with a ClassCastException, just as it does now.

The same cleanup belongs in the other holders and in OrderInfoFragment. Some of those pass raw numeric IDs instead of R.id constants. I leave those IDs untouched and only remove the casts there as well. This only compiles if compileSdk is recent enough to have the generic signature, so I still need to check the build config. No new test is needed. The existing screens should bind their views and run as before.